Yggdrasil's Messenger shrinks its holder whenever it is merely learned, even when it sits unslotted. The size reduction is meant to be a slotted passive: it should apply only while the skill is equipped in a slot, like the other slotted passives among the unique skills.

Right now onRealTick runs on every real tick for anyone who owns the skill. It returns early except on ticks where tickCount % 20 is 0, and on those ticks it calls setAttr to apply the SMALL modifier to SCALE, -0.1 with ADD_MULTIPLIED_BASE. Nothing checks whether the skill is slotted, so learning it is enough to shrink the entity. I'll add an isInSlot(entity) check to the same early return as the 20-tick throttle. That puts the gate next to the existing one and reuses the base class helper instead of duplicating slot lookups.

What happens when the skill is unslotted still needs a look. If setAttr only adds the modifier, a modifier applied earlier may persist after unslotting. I'd then need a removal path, probably on the other branch of that early return. A test should cover the learned-but-unslotted case, where SCALE stays at its base value, and the slotted case, where SCALE drops after the next tick that is a multiple of 20.